The mesh scanning header view is driven through single-letter entry points, `a` and `b`, and builds its "devices found" dialog through `DialogUtil.a`. Nobody can tell what these calls do without tracing them. The proxy entry points and the dialog helper should carry descriptive names so the header, and every caller that drives it by string action, reads clearly. Behaviour should not change.

Right now MeshViewManager implements TuyaProxy with two methods. `a(action, params...)` switches on string actions like "onDestroy". `b(action, params)` hands off to dispatchView and returns its result. The discovery dialog comes from `DialogUtil.a` with title, content, confirm, cancel, an empty string and a click listener. The interface names are the problem: `a` is the fire-and-forget path and `b` is the one that returns a value, and nothing says so. I'm renaming them to `invoke` and `invokeForResult`. Their bodies and the action strings stay exactly as they are. I'm also changing the class doc comment, which currently points readers to "the two single-letter entry points".

The rename has to happen in TuyaProxy itself, so every implementer and caller moves with it. MeshPanelPresenter and GroupRouteHandler, which calls `mMeshPanelManager.a("dismissMeshGroup", ...)`, are examples. I'd rather do one coordinated rename than keep the old names as aliases, because two sets of names would keep the confusion alive. The DialogUtil overloads get split by purpose: `createDialog` for the five-string form used here, and `showTipDialog` and `showConfirmDialog` elsewhere. The argument order for this call site doesn't change. A test should check that "onDestroy" through `invoke` still releases the presenter. It should also check that the dialog's positive and negative buttons both still return the header to the idle layout.